The activities list screen does not build against the current activity and RecyclerView APIs. It calls short, unclear methods on the RecyclerView and layout manager, and it uses an outdated folder accessor on MainActivity. The list should compile again and keep showing its divider and its records.

In onCreate, ActivitiesFragment builds its ActivitiesCursorAdapter with activity.getActivityFolder(). The callers elsewhere, such as MainFragment and the adapter's own storage check, are moving to MainActivity.getDataDirPath(), so the fragment should use that too, and the adapter gets the same data directory everyone else checks. In onCreateView the divider is attached through recyclerView.h(...), with an orientation read from ((LinearLayoutManager) ...).i2(). Those names are unclear and do not match the public RecyclerView API. The intent is plainly to add a DividerItemDecoration oriented like the layout manager, so addItemDecoration and getOrientation are the right calls. The cast stays valid for the grid case, since GridLayoutManager extends LinearLayoutManager.

The adapter has the same kind of unclear calls, i(position) and h(selectedPosition). Those become notifyItemRemoved and notifyItemChanged. Any other callers of getActivityFolder or getDataPath probably still need a look. A test should pin down that exactly one divider decoration is attached, with the layout manager's orientation, and that the adapter gets the data directory path.